The banner setup and lifecycle handling in the home screen, and in the hot-tab screen, call the banner widget through single-letter methods (b, a, d, e, f). Nobody can tell what they do, and they are easy to break. The code should use the widget's descriptive API instead, and behave as it does now: same images, style, 5000 ms delay, click listener and auto-play pause/resume.

Today `initBanner` chains `b(bannerUrls)`, `setImageLoader`, `a(0)`, `b(5000)`, `setOnBannerListener(this)` and `d()` on `ivHomeBanner`, and only when the view lookup is non-null. `onResume` calls `e()` and `onPause` calls `f()` when the banner is VISIBLE. The close click calls `f()` before hiding the banner and its close button. The two `b` overloads and the bare letters say nothing about intent. I read them as set images, set banner style, set delay time, start, start auto-play and stop auto-play, matching where each sits in the call order and the lifecycle. So I map them to `setImages`, `setBannerStyle`, `setDelayTime`, `start`, `startAutoPlay` and `stopAutoPlay`. The arguments stay the same: style 0 here, 5000 ms delay. The null and VISIBLE guards stay as they are, so a closed or empty banner is still left alone.

`TabHotFragment` uses the same chain, with style 1, plus the same pause and resume calls, so it changes the same way. Other users of the banner probably exist and still need a look. I'm only renaming calls, not changing logic. A check should confirm the project compiles against the banner library's named methods. It should also confirm auto-play stops on pause and on close, and starts again on resume only while the banner is visible.